In the one-day weather adapter, two local names make the code harder to read than it needs to be. When the rain chart's custom legend is built, the entry list and the entry being filled in have one- and two-letter names. In the phase-labelling code, the date of the following slot is held in a variable named as if it were a rain time, which misleads anyone reading the sunrise/sunset logic. Please give these locals descriptive, accurate names so the code says what it does. The charts, the legend and the phase labels must look and behave exactly as they do now.

When the rain chart is set up, the adapter builds its legend in a list called l and reuses a single var le three times. Each time it creates a LegendEntry, sets a label ("rain only", "rain and snow", "snow only") and a form colour, and appends it. The list then goes to rainChart.legend.setCustom. Further down, in the phase handling, a value named nextRainTime holds items[indexOf(item) + 1].date when the current item is not the last one, and null otherwise. That value sets nextEcheanceCal.time, which decides whether a sunrise or sunset falls in the interval (current, next]. It has nothing to do with rain. The name is simply wrong, and the single letters carry no meaning.

I'm renaming l to legendEntries, le to legendEntry, and nextRainTime to nextDate. I keep the reassigned var pattern rather than rewriting the legend as a listOf of apply blocks. A restructure would be nicer, but it widens the change beyond naming and makes the review harder to check at a glance. The existing comment about the last slot already speaks of "no next date", so nextDate matches it. The null check stays as it is, so the last slot still reaches only the fallback branch. All three variables are locals and are used only in these blocks, so nothing else needs to change. I still need to search the rest of the method for any later use of nextRainTime past the part I'm editing, to make sure every reference is renamed.

No behaviour changes: legend order, labels and colours, and the nextEcheanceCal assignment all stay the same. If there is a test, it should pin three things. The legend should have three entries in the current order with the matching colours. A phase between two slots should be labelled on the earlier slot, as in the 06h/09h example with sunrise at 07h42. The last item should take the fallback path.